MediaNotifyReceiverTest does not fix the login state or the "allow mobile data for audio and downloads" setting before each test. Its results can then depend on leftover state and test order. Every test should start signed out with mobile data disallowed, so the receiver's network-related behaviour is checked deterministically.

Right now setUp in MediaNotifyReceiverTest only sets the app context on CommonEnvironment and clears sticky events from EventBus. The receiver being tested probably branches on whether the user is logged in and whether audio over mobile data is allowed, and it reacts to connectivity and WifiManager broadcasts. Both RuntimeState.isLoggedIn and the stored preference "net_audio_and_download" can keep values from an earlier test or from defaults set in other code, so a mobile-network assertion could pass or fail depending on run order.

I will set RuntimeState.isLoggedIn to false and write false to "net_audio_and_download" through PreferenceStore in setUp. That gives every test the most restrictive baseline: signed out, no mobile data. A test that needs permissive behaviour can turn one flag on for itself. Doing this in setUp, not inside each test, means a new test cannot forget it. I still need to check that PreferenceStore writes land in the same store the receiver reads under the app context. I also want a test that pins down that the receiver, on a mobile connection with these defaults, does not continue network playback.